The SQLite manager's report table screen no longer builds. It still points at the old homes of several shared helpers: the dialog action listener, the list adapter, the toolbar helper, and the table data and column sort types. It also writes to adapter fields by names that the adapter no longer uses. Other screens, such as bulk add and the report presenter, already use the current locations. This screen needs to match them so the app compiles again, and so that table browsing, sorting, the detail pane and the profit and loss summary keep working unchanged.

Right now TableActivity imports DialogActionListener from b2, ImportListAdapter from d6, ToolbarHelper from h8, and ColumnSortListener and TableData from l8. It gives rows to its two adapters by assigning their rows field, then calls notifyDataSetChanged. It wires each adapter back to the activity through a field called listener. That happens in three places for rows: the detail pane, the profit and loss summary path in the status handling, and showTableRows. The listener wiring is set in two places in the setup code.

The rest of the project has moved on. BulkAdd now imports ImportListAdapter and TabSelectListener from bulk, and ToolbarHelper from app.menu. The l8 TablePresenter now takes an app.dispatch.DialogActionListener and stores a sqlite.TableData in its tableData field. This activity assigns a new TableData straight into presenter.tableData, so it has to build the sqlite one, or the types won't match. ColumnSortListener probably sits next to TableData in sqlite, and I need to confirm that. TablePresenter, ResultView and TableView stay in l8, so those imports stay as they are.

I could leave thin classes in the old packages that forward to the new ones. I'd rather not, because that keeps two types with the same name alive. The presenter field already shows how easily the wrong one gets picked. Pointing this file at the current packages is small and matches what BulkAdd does. The adapter fields are handled the same way: use items and context. This assumes those are the shared ImportListAdapter's field names now, which I still need to check against the class. I also need to check that the context field's type accepts TableActivity, since the activity passes itself as the callback there. I keep the current approach of setting the field and then calling notifyDataSetChanged. I don't send rows through the presenter, because the summary path relies on setting rows directly.

A few things need a careful look. The sqlite TableData has to offer a constructor that takes the column details and a row list, because the status handling calls it that way. Both adapters share one class, so a wrong field name would break the table pane and the detail pane together. The rows are List<SparseArray<String>>, so the items field has to accept that list type. Any other files that still import from b2, d6, h8, or the old l8 TableData probably need the same treatment, so I should search for them.

Compiling cleanly is the first check. Beyond that, a test should open the table screen and pick a table, then confirm that rows appear in the table pane. It should tap a header and see the rows come back in the new order. It should open the detail pane and see its rows refresh. Finally, it should open the profit and loss summary and confirm that its rows show up, and that presenter.tableData holds them for a CSV export.